Odd database contents make the app silently compute wrong numbers or leave it broken. If a stand row names a species that has no row in the species table, it is calculated with the yield table of the previous row. A stand without an entry in the harvest list inherits the previous stand's harvest. And if copying the bundled database from assets fails partway, a truncated file stays behind and the app keeps using it. Such rows should be left out, missing harvests should count as zero, and a failed copy should be retried on the next start.

In the loop that builds the stand from `listtab`, `tafel` is only assigned when column 2 of the row matches column 1 of some row in `listTafel`. Otherwise it keeps whatever the previous iteration set, and `bstn.addZeile` is then called with another species' yield table. I want to set `tafel` to null at the start of each row and call `addZeile` only when a table was found. Making up a default table would give numbers nobody asked for. Skipping the row matches the idea that a species without a row has no yield table. For the very first row, the value `tafel` had before the loop no longer matters. The same stale-value problem affects `nutzung`. Inside the loop over `listNutzung`, it is set to 0 and parsed only when the id in column 6 matches. A stand with no matching entry keeps the previous stand's harvest. Resetting it to 0 before that loop fixes this.

`copyFileFromAssets` currently prints the exception and carries on, so a half-written file is left in place. The new Javadoc says the next start should copy again, so on failure I delete `outFile` and rethrow. The method already declares `throws Exception`, but its callers still need a look to check how they handle the error now that it actually reaches them.

Tests should pin down three things: a stand row whose species is missing from the species table contributes nothing, a stand without a harvest entry gets zero rather than its predecessor's value, and a failed copy leaves no file behind.